When a hatch shows as empty because it holds an unrecognized battery, the cell shows the unrecognized-battery label, but the label does not show the battery-validity text that explains why. The wording seems to be set on a different view from the one being made visible, so the reason never appears. The label that is shown should carry the validity text so operators can see the cause.

In HatchAdapter, both empty-hatch branches check item.unrecognizedBattery(). Each then calls ViewUtils.setInvisibleIf on emptyUnrecognizedBatteryTextView and on tv_empty_hatch, passing true and false respectively. I still need to confirm in ViewUtils which of those two calls actually reveals a view. But the validity string from getBatteryValidityText(item.batteryValidity) is written with holder.setText to unrecognizedBatteryTextView, which is probably the label in the filled-hatch layout (rl_hatch). That layout is hidden here with setInvisible in the second branch. So the text lands on the wrong view, and the empty-cell label keeps whatever its layout default is, probably.

The fix is to point both setText calls at emptyUnrecognizedBatteryTextView, the view whose visibility these branches already set. I prefer this to toggling the filled-hatch label's visibility, since that label sits in rl_hatch, which the second branch hides. The two branches share this copy-paste slip, so both need the same correction. A test should bind an empty item with unrecognizedBattery() true in each branch and check that emptyUnrecognizedBatteryTextView holds the validity text for a given batteryValidity.